On the behaviour selection and behaviour setting screens, switching to the "to correct" tab right away can go wrong. If the praise list arrives late, it overwrites the correction grid or rows. The tab the teacher chose should keep showing its own list no matter which reply comes back last.

Right now both BehaviorSelect and BehaviorSetting fire a praise request and a correction request. pCallBack and the correction callback each store their result, in pariseBehaviors or correntBehaviors, and then call showBehaviors unconditionally. The same happens in their else branch. So whichever reply lands last decides what the grid or list shows, whatever `checked` says. I'll keep storing each list whenever it arrives, but only call showBehaviors when `checked` matches that callback's tab: 0 for praise, 1 for correction. That way a later tab switch still finds the cached data, and the tab-click path presumably shows it. In BehaviorSetting the delete reply has a similar race. It removes from adapter.getBehaviors() at reply time, which may by then be the other tab's list, so I'll capture that list when the swipe happens.

The tests in BehaviorSelectTest and BehaviorSettingTest should log in as a teacher, click select_behavior_corrected_linear straight away, wait until the correction items appear, and then settle so the late praise reply lands. They should then assert the order 上课讲话 and 作业未交. For the grid, the names helper skips the final adapter item.